The article detail screen decides whether to show a weekly edition's table of contents by comparing the collection type against a hard-coded string literal. Matching should go through the shared collection type definition, so the check cannot silently drift if that value is renamed or changed.

Right now ArticleDetailItemViewModel checks `collectionType == "MiveViaCollection"` before calling `articleDetailItemUseCases.editionSections(collectionId, item.id)` and writing the result into `sectionList`. The literal is opaque, and it duplicates a value that the content model already owns. If anyone renames it there, this comparison quietly stops matching, and weekly edition articles lose their section list with no compile error. I want to compare against `CollectionType.WEEKLY_EDITION_COLLECTION.value` instead. That means importing `app.model.content.CollectionType` and leaving the rest of the branch untouched.

I'm comparing `.value` and not parsing `collectionType` into the enum. It keeps the change minimal, and `collectionType` stays a string here. I still need to confirm that `WEEKLY_EDITION_COLLECTION.value` holds exactly the string the old literal did, or behaviour changes. A test should check that a weekly edition collection type fills `sectionList`, and that any other type, or a null `editionSections` result, leaves it unchanged.